The version-check test for the start screen does not reflect a real phone: the public Downloads folder is not inside external storage. The update download is probably saved there, so the test should make it sit under external storage, as on a device, so the update-and-download path is checked realistically.

Right now, HomeVersionTest fills in a version response (version "1.1.0", mustNew 1, a content string) and then builds MainActivity. After that it waits for an UpdataDialog to show up. Under Robolectric, the external storage directory and the public Downloads directory probably do not nest the way they do on a phone. The download step in the other files probably now relies on Downloads lying inside Environment.getExternalStorageDirectory(), perhaps through a path check or a relative-path computation. If so, the test would fail or go down a path a real device never takes.

I would rather not weaken that check in the app code. Instead I set up the test environment to match a real phone: before the activity is built, I call ShadowEnvironment.setExternalStorageDirectory with the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That keeps the Downloads path unchanged and makes it sit under external storage. The call has to come before the activity is built, because the dialog and download start during setup. The test should still confirm that the dialog appears and that the download goes through.